The image-recognition detail screen is being rebuilt, and the handler that routes its UI actions still targets the old screen. It reaches the view model through a getter, takes feedback requests from the old shared network package, and keeps a "show" action the new screen no longer uses. The handler should work with the rebuilt screen and the QA service's feedback request type, so feedback and retry keep working.

DetailFragmentHandler dispatches on actionId. Branch 1 casts the value to FeedbackRequest from the common network package and reads reportReason and otherReasonDetails. It and the fallback retry branch get the view model through fragment.getViewModel(). Branch 8 cancels the fragment's pendingJob and launches a new show() call on Dispatchers.IO with the fragment's exceptionHandler, so a new tap replaces the earlier job. The rebuilt DetailFragment exposes viewModel as a public property, and FeedbackSubmitter now builds FeedbackRequest from the qa_service network package. So I switch the import, read fragment.viewModel directly, and drop branch 8, because the new screen drives loading itself and has no use for that pending-job handling. I also update the comment so it says actions 0 to 7 are handled.

One edge case matters. If anything still dispatches actionId 8, it now falls into the else branch, which casts the value to View and sends RetryEvent. So I need to check that no adapter or fragment still uses 8. The rebuilt fragment passes 5 to its TermsAdapter's handler. A test should check three things: action 1 with a qa_service FeedbackRequest reaches the fragment's viewModel, an unknown id such as 8 with a View emits RetryEvent, and action 7 still calls onFeedbackClicked(false).